The password-rooms list shows a joined-member count under each room name, but it isn't worth keeping: the list should show just the room name, marked when pinned. Room passwords should also stop being limited to numbers. The room-info test needs to keep passing with these changes and stop being flaky around the expire-time dialog.

GroupInfo currently carries a count field that is parcelled and only used by SecretHomeActivity's custom two-line ArrayAdapter, which renders the pinned mark plus name and a count string. I'm dropping count from the constructor, the parcel order and the getter. I'm moving the display text into GroupInfo.toString(), which prefixes "[置顶] " when top is set, so a plain simple_list_item_1 ArrayAdapter can show it. That beats keeping an overridden getView just for one line. The parcel read and write must stay in the same order with the int removed on both sides. The now-unused room_count and room_top_mark strings probably need a look. The number-only input type on the password EditText goes too.

In SecretHomeInfoActivityTest, every GroupInfo construction loses the count argument. In the expire-time case, a non-creator clicking rl_expire_time must not open a new dialog. Comparing dialog() right after the click might run before pending work settles. So I'm making before final and awaiting before == dialog(), which pins that the latest dialog stays the same one.